Downloading a resource from the Forge keeps running after the user cancels: the worker carries on and the rename dialog's cancel still reads a result. Imported design-mode behaviors also keep a stale class name instead of the new one they were given. Cancelling should stop the download cleanly, and imported behaviors should refer to their real class.

In ForgeDownloader, the loop near the top already returns null from inside its inner checks ("stop everything"). But once an item's inner handling finishes, it never checks worker.isCancelled(), so it carries on and marks the resource in isDone. I'll check for cancellation at the end of each pass and return null. When the naming dialog is canceled, the code sets canceled = true but then still calls dg.getResult() and keeps looping. Breaking right after setting the flag keeps a canceled dialog from feeding a name into the rest of the import. Whatever reads canceled after the loop still needs a look.

For design-mode snippets, the import remaps snippet IDs when the snippet is not a dependency. It never updates the class name, though, even though newClassName has been worked out. I'll set the classname to "scripts." plus newClassName for every design-mode snippet, dependency or not. Tests should check three things: cancelling mid-download returns null without processing later resources, a canceled dialog does not use its result, and an imported design-mode behavior ends up with the scripts-prefixed new class name.